The team trends tab fragment does not build against the rest of the project. Its tab setup and tab selection calls use short names that the tab layout does not provide. The calls it makes to update the trend adapters do not resolve. The click handling kept in a separate file cannot reach the fragment's view model. The team trends page also creates this fragment in a form the fragment does not offer. I want the fragment to compile and to behave as its comments describe: six main tabs with a selectable tab per position and arrows that enable and disable correctly.

Right now the fragment fills each tab layout in a repeat loop: six main tabs, four secondary, two quinary, two tertiary, two handicap and three corners. The calls it uses are `e(...)` on the layout and `r(" ")` on each new tab. Each position observer then calls `getTabAt(tabPosition)?.l()`. It is unclear what these single-letter names are meant to be. The comments make the intent plain, though: add a tab with blank text, then select the tab for the observed position. So I'm switching to the ordinary TabLayout calls `addTab`, `setText` and `select`. The `?.` after `getTabAt` stays, so an index outside the tabs is still skipped.

The tab counts and the arrow limits have to stay in step. Main disables next at 5, secondary at 3, tertiary, handicap and quinary at 1, and corners at 2. These match the loop counts of 6, 4, 2, 2, 2 and 3. I'm not touching either side. The comment above the loops already says that adding a tab means raising the matching limit too.

The adapter updates elsewhere in this fragment call setters such as `setItems`, `setProjectTitle`, `setTotal`, `setDisplayMode`, `setHideDetails`, `setBlueTitle`, `setDisplayType`, `setShowDash` and `setPendingReset`. The adapters only expose plain properties like `data`, `items`, `blueTitle`, `itemType` and `isClear`. One option is to rewrite every call site as a property assignment. I'd rather keep the call sites and define these setters as top-level extension functions beside each adapter. Then I import them here from the adapter package. The mapping is not one-to-one by name in three places: `setItems` writes `data` on every adapter but the odds/goals/corners one. `setDisplayType` writes `itemType` on the odds/goals/corners adapter. `setPendingReset` writes `isClear` on the name adapter. So the extensions must target the right property for each adapter class.

The click handling lives in `onClickAction`, an internal suspend extension on this fragment in the view package. It steps the page indexes through the view model. A private `viewModel` cannot be reached from an extension in another file, so I'm widening it to `internal`. That is enough for the module-level extension and keeps it out of any public API. The same file gets small private accessors on the view model that map its older counter names to the named tab positions. In the team trends page, the reset block that zeroes the six counters now sets `mainTabPosition`, `secondaryTabPosition`, `quinaryTabPosition`, `tertiaryTabPosition`, `handicapTabPosition` and `cornersTabPosition` directly. The view model is shared across the activity, so those resets reach every fragment observing it.

The team trends page builds its tabs through a `factory(typePage)` form. Rather than renaming `newInstance`, which other callers probably still use, I'm adding `factory` to the companion as a one-line delegate. Both paths then produce the same bundle with the same `typePage`. The doc comment about giving each instance a distinct `typePage` applies to both.

A test should check several things after view creation. Each tab layout should hold exactly 6, 4, 2, 2, 2 and 3 tabs. With the content layout visible, posting a position to each LiveData should select that tab. Prev should be disabled only at 0, and next only at the last index. An out-of-range position should select nothing and not crash. A separate check should confirm that `factory(n)` and `newInstance(n)` carry the same `typePage` argument. The adapter extensions each deserve a quick assertion that they write the intended property.